The "share app" option in the Select screen's navigation menu builds a Play Store link from a hardcoded package name. If the app's package id ever differs, for example in another build variant or after a rename, the shared link points to the wrong listing. The link should always match the installed app's actual id.

In the share branch of the navigation handler in Select, I build a plain-text intent whose message is a recommendation line followed by the Play Store details URL. The id part of that URL is the string literal "com.callevia.tictactoe". That literal has no link to the real application id, so any build whose id differs from it, such as a flavor with a suffix or a future rename, would quietly share a link to some other listing, or to none at all. Nothing would fail at compile time or at run time.

I'll use BuildConfig.APPLICATION_ID, which the build generates from the configured application id, including any suffixes. I prefer it over getPackageName() because it is a compile-time constant, and it fits how the rest of the message is already built. The subject, the text and the chooser all stay the same. Probably BuildConfig resolves in this package already; I still need to check whether an import is needed. A test should assert that EXTRA_TEXT ends with the current application id followed by two newlines.